Two character-handling paths can leave a player in a bad state. When a player logs off and comes back, they should still be the character they left as, holding that character's belongings. Roster changes made on the site while they were away, such as a rename or a newly entered character, should reach them when they join.

When `/auren switch` cannot find a safe place to land the new character, for example because its origin town is surrounded by water, the switch should be fully undone. The player keeps the previous character, its name and its inventory. That state is saved both to the store and as a backup, and the player is told the switch failed.

The test class sets up one account in its boot step and builds characters from it. The account object is local to that method, so no later test can change the roster the way the site would. To model a site-side change I make it a static field beside `site` and `player`. A test can then rename a character or add one while the player is offline, and check what happens when they rejoin.

The first case is a return visit. The player holds Wulf's belongings from earlier tests. I give them three more of one item and note the expected total, then have them leave. While they are away, the site renames Wulf to Wulfstan and enters a third character, Cyne, whose origin town is Sealh at x 1000, z 1000. After rejoining, the roster message should report three characters and the display name should start with "Wulfstan". The item count must match exactly. A mismatch would mean the join logic treated the saved inventory as belonging to a different character and swapped or reloaded it. The join path probably keys the active character by id rather than name, but I still need to confirm that in the join sync. This test goes at order 75, before the test that stops the site at order 80, so the site is still reachable.

The second case is the failure path of a switch. A switch presumably snapshots the current character's inventory, stores it, then loads the target character and teleports the player to a landing spot. If no landing spot is found, today's code likely leaves the player partly switched: the inventory has been cleared or swapped, but the position and name are unchanged. Recovering in memory is not enough. The snapshot taken at the start must be put back on the player and persisted, so that a crash or relog afterwards cannot lose it.

I could make a failed landing fall back to the player's current position. I don't want that, because it quietly puts a character somewhere it doesn't belong. Rolling back to the saved snapshot keeps every character tied to its own world state and makes the failure visible. The player should see a message containing "Something went wrong switching characters".

To make the landing fail on purpose, the test replaces the top surface block with the block the comment calls sea. It does this on a grid from 936 to 1064, stepping 4, which covers 64 blocks either side of Cyne's town. This assumes the landing search samples at that spacing or coarser and treats that block as unsafe, so the search code still needs a check against that assumption. The test also resets the cooldown through the console so that the earlier switch doesn't block this one.

After the failed switch, the test checks for the failure message and then four more things. Eadgyth's two items are back on the player. Exactly one new file exists under the world's auren backups directory, counted with a small helper that walks it. `/auren whoami` still names Eadgyth. The display name still starts with "Eadgyth". The backup count pins down that the rollback was written to disk and not only to the store. It should be exactly one more, so that repeated saves are caught as well as missing ones.